In the ruby armor element, the shared armor material local variable is called `enuma`. The name does not say what the variable holds, and readers have to work out that it is the one ArmorMaterial used by all four ruby pieces. The emerald and sapphire armor elements use the same name, so the same confusion exists there. The variable should get a clear, descriptive name in all three classes so they read consistently. Behavior must stay exactly the same: the same material values, item names, slots and creative tab.

In the constructor of MCreatorRubyArmor, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial named "RUBYARMOR" with durability factor 25, reductions {4, 7, 9, 4}, enchantability 11, no equip sound and toughness 2.5F. It is stored in a local called `enuma`. Four suppliers are added to instance.items, and each one creates an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The unclear name is the only problem. Nothing is broken at runtime.

I'm renaming the local to `material`, since that is what it is. I considered inlining the addArmorMaterial call into each supplier and rejected it, because that would register the material four times, and only when the suppliers run. Keeping one named local means one registration that all four pieces share, which is what the comments describe. The lambdas capture the local, and it is never reassigned, so it stays effectively final after the rename and still compiles. The comments about slot ordering and about registry names matching ObjectHolder paths still hold as written.

The emerald and sapphire armor classes use the identical pattern with the same `enuma` name, so I'm renaming there too to keep the three consistent. Every use of the old name inside the constructor must change, including all four supplier lambdas in each class. A missed reference would fail to compile, so the compiler catches any I miss. No test is needed beyond a clean build. If one is wanted, it would confirm that all twelve items still register under their names with the same protection values, durability and toughness as before.